The widget config store and its date/time serializers go through the app's own `app.json`, `app.serializers` and descriptor wrapper packages rather than kotlinx.serialization itself. Saved widget settings should load through the real kotlinx.serialization API, so that Json, serializer lookup and descriptors all come from one consistent library.

Today `SharedPrefsConfigStore` takes `Json.Default` from `app.json` and gets its serializer from `SerializerLookup.serializer`. It passes the `serializersModule` field and a KClass made by `Reflection.getOrCreateKotlinClass(RiseSetWidgetConfig.class)`. It then casts the result of `decodeFromString` to `RiseSetWidgetConfig`. Any throwable falls through to the catch. The local-date, date-time and zone serializers are moving from the app's `Descriptors.primitiveDescriptor` to kotlinx `PrimitiveSerialDescriptor`, so this lookup should move to the same library.

I'll import kotlinx.serialization's `Json` and `SerializersKt`. The module comes from `getSerializersModule()`, since the Java side reaches that property through its getter. I'll look up by `Reflection.typeOf`, which yields a KType, because that is the serializer overload I'm calling instead of the KClass one. Failure behaviour stays in the existing catch. A test should save a config with a date, a date-time and a zone, reload it, and check that it round-trips. It should also check that malformed JSON still lands in the catch path.